The Pizza Points HTTP data source talks to its JSON and HTTP client libraries through short, unclear type and method names such as `q`, `p`, `e_2`, `d_2`, `h_2`, `k_2` and calls like `a()` or `d()`. That makes the request building, JSON parsing and error mapping very hard to read, review or change. I want this class to use the real Gson and Spring REST client types and methods under their proper names. Callers must construct it with a `RestTemplate`. Every request, header, body, parse and error-mapping behaviour should stay exactly as it is now.

Today every method builds its request from opaque types. An `e_2` collects headers, and a `d_2` wraps the body and headers. The call goes through `mHandler.getRestTemplate().exchange(...)` with an `h_2` method constant. Failures are caught as `j.e.e.a.e_2`, whose status is a `k_2` compared against `k_2.BAD_REQUEST`. JSON goes through a `q` builder. Its `a(Class, adapter)` registers a deserializer, its `d()` sets an option, and its `a()` produces a `p`. That `p` then does `a(json, Class)`, `a(object)` or `a(json, Type)`. The logic is sound, but nothing in the names says what any of it does. The only way to follow `getPointsForPies`, `promotion` or `verifyPhone` is through the surrounding comments.

The fix is a one-to-one renaming onto Gson and Spring. `q` becomes `GsonBuilder`, with `registerTypeAdapter` and `create`. `p` becomes `Gson`, with `fromJson` and `toJson`. `a_2` becomes `TypeToken`. `m` becomes `RestTemplate`, `e_2` becomes `HttpHeaders`, and `d_2` becomes `HttpEntity`. `h_2` becomes `HttpMethod`, `k_2` becomes `HttpStatus`, and the caught exception becomes `HttpStatusCodeException`. I could wrap these behind helpers or fold the repeated GsonBuilder setup into one place. I'm avoiding that here, because I want the result to be checkable line by line against the current behaviour, with no restructuring mixed in.

The mapping I have to get exactly right is `d()`. The comment in `promotion` says that builder option is applied before serializing the promotion and the phone request but not the survey. It corresponds to `excludeFieldsWithoutExposeAnnotation`, and it must stay absent from `submitSurvey`. If I swap it for something else, or add it there, the JSON bodies change. In `promotion` the response is currently a raw `d_2` with a `(String)` cast on `getBody()`. With a typed `ResponseEntity<String>` the cast goes away. The request entities become `HttpEntity<String>`.

Other details to keep as they are:
- The status comparisons with `==` stay valid because `HttpStatus` is an enum.
- `handleExceptionCaught` still switches on it.
- `verifyPhone` still reads `getResponseBodyAsString()` and parses it with a plain `Gson`.
- The survey file fetch still passes a null entity, so it sends no market or auth headers.
- The anonymous `TypeToken` subclass still keeps the `Map<String, SurveyQuestion>` type for parsing.

Changing the constructor to take `RestTemplate` means every caller has to pass one. `SpringRestTemplateHandler` probably has to accept and return that type, and `addMarketToHeader` in `HttpDataSource` probably has to take `HttpHeaders`. Both still need a look. The image upload data source needs the same treatment: `HttpHeaders`, `MediaType`, and a `LinkedMultiValueMap` for the multipart parts. So do `P4PUtil`'s Gson use and the view model's LiveData, ViewModel and SafetyNet types. Otherwise the project won't compile against consistent types. The `JsonApiDto` envelope with `data` and `errors` is what these parsers read. The `getErrors()` check in `verifyPhone` depends on it.

Tests should pin down:
- Promotion and phone-verification bodies include only `@Expose` fields, while the survey body serializes everything.
- `getPointsForPies` sends the captcha header on a GET with no body and returns the `PizzaPoints` built by `PizzaPointsDeserializer`.
- A 400 from points or promotion raises `PPSBadRequest`.
- A 400 from `verifyPhone` carrying an errors array maps the first error's title.
- A 400 from `verifyPhone` with no errors falls through to `PPSUnknownException`.
- The survey questions file parses into a map keyed by question id.